The view extension helpers are imported from several packages across the app: `com.elnetec.bundle.ext`, `com.elnetec.util.extensions` and `com.elnetec.util.ext`. This file still uses one of these old locations. It should use the single consolidated helper package like the other fragments and dialogs, so the app keeps building as the old packages go away.

Right now this file imports `getRequiredActivity`, `isVisibleAtHalfDisplayHeight` and `setOnScrollStopped` from `com.elnetec.bundle.ext`. Those helpers now live directly in `com.elnetec.bundle`, and there the activity accessor is named `reqActivity` rather than `getRequiredActivity`. Other fragments and dialogs are moving to the same package at the same time. That includes the product card fragment, which uses the same three helpers plus `dimenPx`, `fadeIn` and the rest.

I am importing `reqActivity as getRequiredActivity` rather than renaming the call sites. That keeps the body of this file untouched and matches how the sibling files handle it. The other two helpers keep their names, so only their package changes. Since the aliased import hides the new name, I still need to check that nothing else in this file refers to `reqActivity` or to an old `ext` symbol. A compile of the module is the real check. Any scroll-tracking behaviour test should still pass unchanged, because the visibility check and scroll-stopped logic are only being re-imported.